The audio tests only cover one audio detail page style: a radio column lists its audio, and the standard audio page plays it. Audio can also open in the vertical style, and no test checks that path. A special column can hold a radio item that opens the vertical page, and nothing confirms that this page shows the item and actually plays. I want a test that walks from the home feed through a column to a vertical-style audio item and confirms it plays. That would catch regressions in the second page style.

The audio test class covers Job 36 by opening the radio column, entering an audio item's page and pressing play. Then it waits for isPlaying and checks that the pause button is visible. That is only one of the two detail page styles. The vertical page, AudioDetailVerticalActivity, is reached from a special column's details screen, and no test covers it. I'll add a test that follows the user's real path. It starts MainActivity, waits for the "要闻" tab and clicks it, then scrolls to the "专栏：城市记忆" column card. Tapping that card should land on SpecialColumnDetailsActivity. From there it scrolls to "电台：夜读时光" and taps it, expecting the vertical audio page.

Playback in Robolectric needs ShadowMediaPlayer to know the data source. Otherwise the player errors instead of preparing. So I register media info for the item's mp3 URL, following the pattern the existing test probably uses, with a duration and no preparation delay. The URL has to match what the local server returns for this item. I should check the server fixture to confirm that "电台：夜读时光" is a vertical-style audio item with that URL. I also need to confirm that the column exists in the 要闻 feed. The import for SpecialColumnDetailsActivity has to be added.

On the vertical page the play control is iv_audio_play, not iv_audio_play_btn. I press it and wait for audio::isPlaying, which relies on that activity exposing isPlaying the way the standard page does. I will check this before writing. I don't assert a pause button here, because its id on the vertical layout is unclear. The test should first wait for the page to show the item's title, so the click hits a loaded page. Then it should assert that playback actually starts. I'll also update the class comment to say that either page style plays.